On the news detail screen, tapping the like control on a comment does nothing. Long-pressing a comment or its avatar also fails to show who liked it. Both actions should reach the server again, because readers currently cannot like comments or see their likers.

The child click listener on mAdapter checks view ids R.id.tv_comment_thumb for the like action. The long-click listener checks R.id.rl_comment_item and R.id.iv_comment_user_avatar. The comment item layout the adapter inflates probably uses different ids now: ly_like for the like area, tv_comment for the text and iv_avatar for the avatar. So neither branch matches and nothing fires. I compare against the ids the layout really has instead of renaming views in the layout. The handling inside each branch stays as it is: loadCommentThumb on long press, and the null check on the item on click. I still need to check that the adapter registers these same ids with addOnClickListener and addOnLongClickListener, or the listeners never see them.

The test should take the first comment row after the header views. Performing a click on ly_like should send thumbComment with that comment's id. Performing a long click on tv_comment should send getCommentThumdInfo with the same id.